The ad view that wraps the ADG SDK leaks resources and misplaces forwarded taps. When the view is marked destroyed or reloads an ad, the old ADG instance keeps running and is never torn down. Taps forwarded into the ad also land at the wrong spot, because their coordinates are computed in the wrong space. On top of that, every forwarded tap leaves behind a MotionEvent that is never released. The ad should stop and clean up properly, and taps should hit where the user touched.

Today `setDestroy` only flips the `destroyed` flag, and the ad stays as it is. The load path builds a new `ADG(context)` whenever `locationId` is non-null and `canLoad()` passes. It does not stop or destroy any instance that is already assigned to `adGeneration`, so a reload orphans a live ad that is probably still refreshing. I'll stop the old ad and call `destroyAdView()` in both places, guarded by `::adGeneration.isInitialized`, since the lateinit may never have been set. On destroy I'll also reset `loadingState` to `AdsStatus.INIT` so that a later load isn't blocked by a stale state. It's worth checking what `canLoad()` and the other callers expect from that state.

The touch forwarding builds a DOWN event and then an UP event through `translateEvent`. `translateEvent` calls `MotionEvent.obtain` with `event.x - point[0]`. Here `point` is presumably the ad view's location on screen, but `x`/`y` are relative to this view, so the offset is subtracted from the wrong coordinate space. Switching to `rawX`/`rawY` puts both values in screen space. I'll also keep each obtained event in a local and `recycle()` it after dispatching, because they come from the pool. The original `ev` must not be recycled, since it still goes to super. Tests should check three things: that destroy followed by reload leaves one live ADG, that destroy before any load doesn't crash, and that a forwarded tap arrives at the touched point relative to the ad view.